The shared helper that sets up activity-result launchers is named startActivityForResult2. The name suggests it launches something immediately. In fact it only registers a launcher and must run before the activity starts. The name should say that, so callers stop misusing it and the "2" suffix goes away.

In the common extensions there are three overloads of startActivityForResult2. The first is a ComponentActivity extension taking a result handler and a back handler, which returns an ActivityResultLauncher<Intent>. The second is an extension with only a result handler, which passes an empty cancel. The third is a top-level function annotated @JvmName("startActivityForResult2From") that takes `from`, `result` and a defaulted `cancel`. None of them start anything; they register. The KDoc already says the helper must be called before the activity starts, e.g. in a property initializer. The name contradicts that and invites someone to call it lazily from a click handler.

I am renaming all three to registerForResult and keeping the signatures, so behaviour stays the same. The JvmName becomes registerForResultFrom to keep it distinct from the extension. Every import and call site changes too: ListPdfActivity, SelectImagesActivity, GalleryActivity, CompletedActivity, CongratulationActivity and ImageToPdfActivity. Named arguments (from, result, cancel, onApplyActivityResult) must still resolve. There is no behaviour to test, so a clean compile of each caller is the check. I still need to search the project for other uses.